On the entertainment service screen, the Java click listener for the platform button cannot get at the fragment's view model. It calls a view model getter and reads a `selectedButton` field that the Kotlin fragment and its view model do not expose. The listener should read the currently selected platform button from the fragment's service view model. It should then report the promo analytics event and hand that button to `onPlatformButtonClick`, with the same behavior as before.

In its default branch, `SwitchingClickListener2` reads the selected `PlatformButtonDto` three times, each via `getViewModel9().selectedButton.getValue()`. It uses the type for `name_promo` and the service code for the rest of the analytics map, reports through `AppMetrica.reportEvent`, and finally passes the value to `onPlatformButtonClick`. In `EntServiceFragment`, however, the view model is a private delegated property, `serviceViewModel`, so Java sees no getter for it. The button probably lives behind a Kotlin property on `ServiceViewModel` that Java reaches as `getButton()`, not as a raw field. I'll give the fragment a small public accessor that returns `serviceViewModel`. That keeps the property itself private and avoids touching the `viewModels()` delegate, which would not take a field annotation easily anyway. All three reads go through that accessor and `getButton().getValue()`.

The null handling must not move. A null button still gives a null `name_promo`. A null service code is still the only code replaced, while an empty one is reported as is. A null selection is still passed on unchanged. The sibling banner listener also needs to call `onPlatformButtonClick` in place of `onBannerButtonClick`. A test should check that a click with a selected button reports its type and forwards that same button, and that a click with no selection forwards null.